The other member's page (the TaInfo screen) has two fragile spots. Tapping the load-more row at the bottom of their posts list is not exercised and may misbehave. Tapping follow while offline may leave the follow button out of step with the server's real state. I want both to behave, and the test to cover them, so regressions don't slip back in.

The test opens the member's page and switches to the weibo tab. It checks that the wrapped adapter of myweibo_listView holds one post. It then starts a private letter and toggles my_gz: the first click unfollows, and after the second, follows() reports true. Nothing touches the last row of the posts list, which is the load-more footer. Nothing covers a follow request that cannot be sent. I suspect the screen flips the button's state before the request goes out, or fails to reset it when the request fails. Then the next tap would send the wrong action.

I will keep the ListView in a local and call performItemClick on the position getCount() - 1, so the footer row's click is exercised. That position is probably the header-adapter footer, not a wrapped item. It must not crash or index past the wrapped data. For the network case I will turn connectivity off with net(null), tap my_gz, and restore it with net(was). A single later tap must still leave me following the other member. That assertion pins down that the failed offline tap left the button as it was. The app code likely needs a matching fix. Other list screens get the same footer-click check elsewhere.